When column widths or order are changed, the stored layout is saved but the open portfolio and watchlist pages are only flagged through the main window's change tracker. That tracking is being retired in favour of the controller registry. Affected pages should instead be closed so they reopen with the saved layout.

Today, after the column callback saves settings, it calls getChangeTracker().markChanged with the item's key. It does this either for every item in items, when the layout is stored as the default for the table type, or only for the single item. Callers elsewhere are moving to getControllerRegistry() for page lookup, such as getPage and getPages. The change tracker is probably going away with that move, so this callback needs a registry equivalent. Marking a page as changed also does not rebuild its columns. Closing the page through closePage(key) drops the stale controller, so the next open builds it from the saved layout.

I keep the ordering: settings are saved before each close, and onAfterUpdate still runs before the refresh. I still need to check two things. First, whether closePage is harmless for a key whose page is not open, which matters most in the all-items loop. Second, whether the later refresh touches the page that was just closed. Tests should confirm that the single-item path closes only that item's page, that the default path closes one page per item, and that saved settings are visible when each page is reopened.